Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the readable named values, without changing behaviour.

In MovieSearchResultBaseFragment, the search feedback TextView is hidden with setVisibility(8) and shown with setVisibility(0). Those are the raw values of View.GONE and View.VISIBLE. The code works, but the intent is hidden. Other classes have the same problem: ShareCommentFragment, DealMerchantListActivity, ActorAdapter, TicketCountdownTimer and IntegratedSearchFragment. Several of them even carry comments such as "8 is GONE" just to decode the number. I am swapping each literal for its named constant: 8 for View.GONE, 0 for View.VISIBLE and 4 for View.INVISIBLE. The values are identical, so nothing changes at runtime.

The approach is a plain substitution rather than helper methods. Helpers would add indirection, and this is only a readability cleanup. This fragment already uses View for the inflate call, so it probably needs no new import. TicketCountdownTimer does need android.view.View imported, and I should check the other touched files for the same. The value mapping must be exact, and INVISIBLE must not be confused with GONE. Existing tests, if any, should pass unchanged. A compile check is the main verification.